Many Robolectric test classes each carry their own private copy of the same RecyclerView helper that lays out a list and returns the row view at a position. Some also copy item-count and text helpers. This duplication should go, with the tests sharing one implementation so fixes and tweaks happen in one place.

In MessagesTest, the private row(RecyclerView, int) helper measures the list at 1080 by 5000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The same method appears across many test classes, and only the measured height differs: 3000, 5000 or 8000. MyExclusiveTest, BoundClicksTest and MineTabTest also repeat a count helper, and HnDemandListActivityTest repeats a text(root, id) helper. The tests already statically import await and click from Screens, so Screens is the natural home for row, count and text.

The shared row has to lay the list out tall enough for the largest case, which is 8000, so no test loses rows that used to be bound. A larger height only binds more holders and should not hurt the smaller cases. The local text(View, int) in MessagesTest has the same shape as the shared one, so that overlap still needs a look. Unused imports such as View go wherever they become dead. The existing row assertions serve as the test.